The chips in the viewfinder's top bar do not always appear in their intended order. Their order currently follows whatever sequence the render list arrives in, so it can differ between launches. The chips should always read flash, resolution, timer, settings, and that order should stay the same across separate starts of the camera, so the bar looks predictable to users.

Today `updateElements` in `PluginStateManager` refreshes the tab bar layout info, clears `itemViews`, and then walks `currentRenderMenuList` in the order it is given. It adds each holder's view when that view is non-null. The container therefore imposes no order of its own. Whatever sequence the caller builds, probably driven by when features register or finish loading, becomes the on-screen order. That sequence can vary from one start to the next.

I want the container to own the order. I'll copy the list into a new `ArrayList`, so the caller's list is not mutated, and sort it by `FeatureUiConfig.getDisplayOrder(Location.TAB_BAR, holder.getFeatureId())`. The comparator is a comparingInt key, and `List.sort` is stable, so holders with equal display order keep their incoming relative order. I still need to check what `getDisplayOrder` returns for a feature that has no configured tab bar position. Holders with null views are still skipped after sorting. The doc comment should say the cells follow the features' display order.

A test should open the activity and wait until the settings entry is shown. It should then draw the window and assert that the children of `lyt_tab_bar_items` are flash, photo resolution, timer capture, then settings entry. It should do this twice, on a fresh launcher start each time, to show the order holds at each start.